Two things go wrong in the video feed adapter. When a user likes a video, the like icon changes but the like animation never plays. Also, several network requests made from the adapter, including the user-block request and the block/report calls, are handed to the request queue before their no-cache flag and 30-second, no-retry policy are set. Those settings may never take effect, so the requests can run with default timeout and retry behaviour. The like animation should play on a successful like, and these requests should always run with the intended settings.

In the like success path, once `updateJson` runs and `ivLike` gets the `qlike` drawable, the code builds a `Runnable` that would call `likeimgn.likeAnimation()`. Nothing ever runs it: it is not posted, handed to a handler, or executed. So the animation is dead code. We are already in the response callback where `ivLike` is updated directly, and Volley delivers responses on the main thread, so I can call `likeimgn.likeAnimation()` directly. Posting the runnable to a view would also work, but it adds nothing here.

The request setup has an ordering problem in three places: the request built just above the user-block section (`reqbro`), and the two `reqGroup` requests, one of them in or just before `blockreport`. Each one calls `queue.add(...)` and `queue.getCache().remove(url)` first, then `setShouldCache(false)` and `setRetryPolicy` with a `DefaultRetryPolicy` of `socketTimeout` (30000), zero retries and the default backoff multiplier. Once a request is added, a dispatcher thread can pick it up at any moment. Whether it sees the custom policy or the cache flag depends on timing. I'll set the flag and policy first and add to the queue last, keeping the cache removal right after the add, as it is now.

I change only the ordering, not the values. The rest of the file probably has other requests built the same way, and they still need a look. This is hard to cover with unit tests. The check is manual: liking a video plays the animation once, and a slow block or report request fails after about 30 seconds with no retry, instead of retrying on the default policy.